When another user holds the speaking lock, the live-talk button in the watch-live screen does not match the current APIs. It reads the signed-in user and the customer lookup through accessors that no longer fit, and it points at overlay views by outdated names. The button should again build and show the other speaker's initials and avatar, and treat the local user correctly.

In the status-broadcast handler, the talk button compares `statusBroadcast.getSpeakerId()` against `UserSession.user.userId`. The talking state begins only when the two match and the finger is still down, with `touchAction == MotionEvent.ACTION_DOWN`. Otherwise it looks up the other speaker through `CustomerDatabaseService.instance.loadCustomer`. It then fills `binding.overlay.initialsText` and `binding.overlay.avatarImage`. These references have drifted from the code they depend on. The session exposes the user through `getUser()`. The customer service is probably a Kotlin object now, called directly and not through an `instance`. The overlay layout names its views `title` and `avatar`, so the generated binding fields follow those names. I think the layout ids should stay as they are. Renaming them back would touch every other user of that overlay. I'll match the call sites to them instead.

The behaviour itself stays the same. A known customer still gets their initials, and their avatar is loaded by `LocationBitmapStore.displayImage` from `AvatarDao.queryByCustomerId`. The pulse container is shown, `iconContainer` is disabled, and the title is faded out. A null `profileImage` still passes a null url, and an unknown customer still falls through to the branch that only dims the button. I should check that `getUser()` cannot throw or return null before login, since the old property access may have behaved differently. A test should cover two cases. First, a lock held by the local user while the finger is down gives the talking state. Second, a lock held by another known customer sets the `title` text to their initials and makes `avatar` visible.